The index grid screen looks up its layouts and view ids through the AppResources holder class (`AppResources.layout`, `AppResources.id`). Neighbouring views reach the same resources through other nested names on that class (`LayoutRes`, `IdRes`, `DrawableRes2`). Two naming schemes for the same ids is confusing, and every new resource has to be mirrored there by hand. We want this fragment, like the other quote views, to refer to its layouts and ids directly through the app's generated resources. The screen should look and behave exactly as it does now.

`IndexGridFragment` gets every resource through AppResources. `getLayoutId` returns `AppResources.layout.ql_fragment_index_gird`. The `BaseAdapter2` for the plate grid is built from `AppResources.layout.ql_item_girdview_plate_info`. Inside `convert` it finds `tv_name`, `tv_now`, `tv_zd` and `tv_fd` through `AppResources.id`. The group-label loop inflates `ql_item_index_grid_label` and looks up `tv_label` and `tv_more` the same way. This file uses lowercase nested holders. `Index2Fragment`, `HotPlateView` and `BelongPlateView` use `LayoutRes`, `IdRes` and `DrawableRes2`. So the indirection is inconsistent as well as redundant: each reference is just a copy of a generated R constant.

The fix is to point each reference straight at `R.layout.*` and `R.id.*` and drop the AppResources import. I am not normalising the nested class names inside AppResources to a single scheme. That would keep the hand-maintained mirror alive, and the related views are moving to R too, so doing the same here keeps the quote screens consistent. I have to confirm that R resolves in this file without a new import. It probably lives in the same package or is already reachable, but that needs a look, because the import list only loses a line.

Edge cases are mostly about names. Every resource name has to exist under the same spelling in R, including the misspelled `ql_fragment_index_gird` and `ql_item_girdview_plate_info`, which must not be "corrected" in passing. The adapter logic stays as it is: the "--" fallback for an empty name, the three `QuoteTextBinder` calls with `getHostContext()`, and the `MoreClickListener` wired to `tv_more` with market, stock type and name. For the other views, drawables previously under `DrawableRes2` map to `R.mipmap`, so the resource type has to be checked per resource, not assumed. Any remaining users of AppResources elsewhere need a search before anyone considers removing that class.

A test should pin down that the fragment still inflates its layout and builds one label view per `QuoteFieldRequest`. Each label should carry the request name and a working more-button. Grid cells should show "--" for securities without a name and bind price, change value and change rate into the right text views. Mostly, though, a clean compile after the import is gone is the real check.